Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with no change in behaviour.

In the message parser, the string branch builds its text by decoding the buffered bytes as ISO-8859-1 and passing the result through filterLowLevelChars. The "001f" unicode branch does the same with UTF-16LE. Both assign the result to a local named text and then return it. The variable carries no meaning beyond the expression itself and is never used again. Inlining it into the return statement keeps the exact same call order and charset, so the returned strings stay identical. Any UnsupportedEncodingException still propagates from the same place.

The same cleanup applies elsewhere: AspectUtils.getTableName, the DateUtils helpers, getPreviewFile, the Gson builder in SordSerializer, GhostscriptWrapper, and several ELOIXWrapper methods such as newFolder, newDocument and startWorkflow. I keep the existing comments, because they explain the encodings. No test needs to change. The existing tests should still show identical decoded output for both branches, including control-character filtering.